Several HUD module tests each carry their own private copy of the same helpers. Each has a draw context that records the texts the game draws, and each posts one engine HUD pass into a recording renderer. The copies have already drifted apart. The buffs test notes "text|colour", while the scoreboard test notes "text@x,y" and also catches component text. A fix to one copy will not reach the others. I want a single shared recorder that notes text, colour and position together, plus one shared way to run a HUD pass. The tests should then keep asserting exactly what they assert today.

Right now BuffsModuleTest defines a nested TextLog that extends class_332. It overrides method_51433 to append "text|colour" to a list and builds itself from the static client field. Its frame() helper makes a RecordingRenderer and posts a RenderHudEvent with width 950 and height 1300 by hand, then posts RenderHudItemsEvent. ScoreboardModuleTest has its own TextLog. That one records "text@x,y" and also overrides method_51439 for component text, and it has a plain() helper that cuts at the last '@'. HotkeysModuleTest has a drawHud() that does the same RenderHudEvent post at 640 by 360. These are three hand-written copies of two ideas, and their formats already disagree.

The fix is to move both ideas into RecordingRenderer, which every one of these tests already imports. A static hud(delta, width, height) will create the recorder and post the RenderHudEvent into it. A no-argument hud() will use the 640 by 360 that the hotkeys test relies on. A public nested TextLog will record everything in one string, "text|colour@x,y", and its component override will just forward to the string one through getString. It can't use a test's static client, so it will take class_310.method_1551(). That should be the same instance the tests set up, but it's worth a quick check against TestGame.

I could have kept two kinds of log, one with colour and one with position, and picked per test. But a single format that carries all three, plus one cutAt(mark) method, covers both uses. Cutting at the last '@' gives "text|colour", which is exactly the old buffs format. Cutting at the last '|' gives only the text, which is what the scoreboard's plain() returned. The order matters here. The colour goes before the position, so the last '@' always falls after the colour. The last '|' falls before the colour, but only as long as the colour itself contains no '|', and an integer never does.

There is one edge case to watch. If a drawn text contains '|' or '@' itself, lastIndexOf still finds the marker the recorder appended, because those markers always come after the text. So scoreboard names with odd characters still cut correctly. Colours print as signed ints, which is the same as the old buffs log printed them, so the expected strings such as "name|" + 0xFF7CAFC6 still match.

In this file, the nested TextLog and the imports it needed go away: ArrayList, class_327, class_332, and RenderHudEvent now that frame() calls RecordingRenderer.hud(0f, 950, 1300). TextLog now comes in through the nested import. The three assertions that read log.texts switch to log.cutAt('@'). The scoreboard test switches plain() to cutAt('|') and drops its Collectors import. The hotkeys test drops drawHud() in favour of RecordingRenderer.hud().

For tests, I'm not adding new behaviour. The existing assertions are the check: the buffs names, colours and time strings, the scoreboard's ordered lines, the empty HUD calls, and the hotkeys rows should all pass unchanged against the shared helpers. If any of them moves, the shared format or the client instance has changed something.